The bid request's device carrier field is filled with the phone's brand (for example a manufacturer name) rather than the mobile network operator. Bidders expect the actual carrier name, so the field should carry the network operator name, or be empty when it cannot be determined.

Right now getCarrier in PFXBidRequestDeviceCreator ignores its context and returns Build.BRAND. That is the device manufacturer's brand string, not a carrier, so every bid request reports the wrong thing in the carrier field. The fix is to ask the system's TelephonyManager for networkOperatorName. That value describes the operator the device is registered on, which is what a carrier field means. Reading it this way should need no extra permission, though that is worth confirming for the SDK versions we support.

Edge cases: a device without telephony may give back no TelephonyManager. Rather than casting hard and crashing, I use a safe cast and fall back to an empty string, which also covers a null operator name. Wi‑Fi-only tablets will likely report an empty string, and that is acceptable. The only new import is TelephonyManager. A test should mock the context's TELEPHONY_SERVICE and check three cases: the operator name passes through, an empty string comes back when the service is absent, and an empty string comes back when the name is null.